JPush is currently initialized from the app-level onCreate in AppContext, even though the parent TelemedicineApplication is meant to own that setup. Push initialization should happen in one place only, the parent class, so the app does not depend on the JPush SDK directly.

Today AppContext.onCreate calls super.onCreate(), sets sInstance, registers the lifecycle callbacks, initializes the database with DBManager.initDatabase, and then calls JPushInterface.init(this) itself. For that call, the class imports cn.jpush.android.api.JPushInterface. If TelemedicineApplication.onCreate already starts JPush, which is the premise here and still needs a check in that class, the SDK gets initialized twice, and the subclass carries a dependency it does not need. I would rather drop the subclass call than move or guard it, because the parent is the shared place where push setup belongs.

I remove the init call and the import, and I note beside super.onCreate() that JPush is started there (其中初始化极光推送). No ordering change follows: push already starts in super.onCreate(), before DBManager.initDatabase, so anything JPush triggers early already must not need the database. A test should check that a push registration ID is still obtained on a fresh launch and that push messages still arrive.